The home screen activity is hard to read and maintain because many of its parameters and local variables carry meaningless names such as `b`, `c`, `d`, `i`, `s1`/`s2`, `msa`, `ma`, `intent1`, `bundle1`, `ent11` and `anim1`…`anim7`. To see what a value holds, a reader has to trace where it comes from. The related view interface has the same problem, with parameters misleadingly named `advertDao` for strings. Every name should say what it holds. Behaviour must stay exactly as it is, including event-bus tags, public method names, intent and bundle keys, and the animation sequencing.

In its current form the activity works, but reading it is guesswork. `getAdvertData(b)` receives what is really a company id and passes it to `loadAdvert` and `loadAdvertV2`. `handleEasyPhotosResult(c, d, i)` and `handleCameraResult(c, d, b)` take a request code, a result code and either the result intent or the camera extras, and they feed the two codes into `WebViewEvent`. The fall-down animation builds `anim1`, `anim2`, `anim4`, `anim5` and `anim7`, plus `animSet1` to `animSet3`. The gaps in the numbering hint at history but say nothing about what each animator does. Other places have the same trouble: the Umeng `onFailure(s2, s1)`, `onSaveInstanceState(b)`, `setGrayscale` with a `Paint` called `ma`, and the view callbacks that take `b`.

I plan to rename only. I will not restructure anything. Each new name describes its role. The animators become `fallAnim`, `fadeAnim`, `rippleAnim`, `iconAlphaAnim` and `iconRotateAnim`, grouped as `iconAnimSet`, `fallAnimSet` and `dismissAnimSet`, and the composition stays the same: the fall set plays before the dismiss set and together with the icon set. The activity-result helpers take `requestCode`, `resultCode`, and `data` or `extras`. `onSaveInstanceState` uses `outState` to match the framework convention. The loop variable in the enterprise lookup becomes `candidate`, and the receiver's `mToken_invalid` becomes `tokenInvalid`. Merging the duplicated enterprise lookup or the two web-view launch blocks into helpers would be tempting. That would change the shape of the code, though, and it belongs in a separate step where behaviour can be checked on its own terms.

The things I must not touch are the names that something outside the file may depend on. The `@Subscriber` tags stay as they are, and so do the subscriber method names (`closeBumt`, `showBut`, `openWebviewActivity`). The event bus probably resolves these reflectively, so I leave even the odd spellings alone. String keys also stay verbatim: `CHOOSED_INDEX`, `loadUrl`, `entIdanUrl`, `token_invalid`, and the `mMsg` intent extra. That last one matters most. Renaming the local `mMsg` to `msg` must not spill into the `getStringExtra("mMsg")` literal, or the logout message would silently disappear.

Shadowing needs care. In the block that launches a web view from the incoming extras, the outer variable is already called `bundle`, and it is still read for `loadUrl`. So the inner bundle cannot also be `bundle`; it becomes `webViewExtras`. Renaming `mStackHandler` to `handler` inside `openWebviewActivity` is fine as long as no member named `handler` is needed in that scope, and I should check that. The unused `msa` parameter in `closeBumt` becomes `msg` for consistency with `showBut`, where it is cast to a string.

The Java interface these methods override should change in step. `showAdvertList` and `showIterationDate` currently declare parameters called `advertDao` even though they hold a list and a date string, and `showWhiteList` takes a string result under that name too. I will rename them to `adverts`, `iterationDate` and `result` so the Kotlin overrides and the interface agree. For a Java supertype Kotlin will not warn about mismatched names, but keeping them aligned avoids confusion. Other implementers of that interface probably need a look, though parameter names do not affect compilation there.

Since nothing should change at runtime, the main check is that the project compiles and that the event-bus wiring still resolves. A light regression pass should confirm a few things: rotation restores the selected tab from `CHOOSED_INDEX`, a quit broadcast with `token_invalid` still shows the dialog with the `mMsg` text, choosing a photo or taking a picture still delivers a URI to the web chrome client, and the fall-down animation plays in the same order and with the same durations.